Robolectric tests that drive screens talking to the test backend have no shared way to wait until every Volley request the app has sent has its answer. FootMatchActivityTest keeps its own request counter, and EditTeamInfoActivityTest waits on a label changing. That lets a late second load of the team overwrite a save. Tests need one reliable "wait until all requests are answered" step.

Today TestSupport offers waitFor, which runs the main looper (where Volley delivers answers) until a condition holds. FootMatchActivityTest builds its own RequestEventListener with an AtomicInteger that goes up on REQUEST_QUEUED and down on REQUEST_FINISHED. It attaches the listener in setUp and detaches it in an @After. EditTeamInfoActivityTest instead waits until team_arean_label stops reading "--". That condition can hold after the first team load while the load from onResume is still in flight. When that second answer lands later it can undo a save the test makes. The waiting logic belongs in TestSupport so that every test gets the same behaviour.

I'll keep a concurrent set of unanswered Request objects rather than a counter. Removing a request the set never saw is harmless, whereas a counter could go negative or drift if it is attached partway through. In backend() I clear the set and remove the listener before adding it again. Since backend() runs at the start of each test, this gives a fresh count and exactly one listener on MyApplication.mRequestQueue, with no @After needed. A new waitForAnswers just waits for the set to be empty, under waitFor's existing 10 s limit. FootMatchActivityTest drops its own counter, listener and teardown and calls waitForAnswers. EditTeamInfoActivityTest calls it after building the editor. The edit test should confirm that a saved value survives both team loads.